The FATCA holder binding class calls helpers and fields whose names, such as `a`, `h0` and `W`, do not match the data binding library's API or the field names on its `InvestmentFormBinding5` superclass. The three included holder layouts therefore cannot be wired to their parent, invalidated or flushed through the library, and the class does not fit the rest of the project. The class should use the library's own members and the superclass's current field names. The three holder includes must still register at their existing slots under index 1, and they must still rebind together with the parent form.

Today the static block registers the three FATCA holder includes under the view at index 1 by calling `sIncludes.a(...)`. It passes the slot indexes 2, 3 and 4 first, then the layout ids, then the layout names. The constructor sets `h0` on `fatcaHolder1` through `fatcaHolder3` to link each include to its container, and it clears the tag on `layoutActions`. `invalidateAll`, `hasPendingBindings` and `executeBindings` then reach the same three fields. The last of these calls `W()` on each one. The names `a`, `h0` and `W` are unclear. They are not the library's `setIncludes`, `mContainingBinding` and `executePendingBindings`, so this class is out of step with the library.

The field names are a separate problem. The superclass most likely now exposes the included bindings as `summaryPanel`, `detailsPanel` and `headerPanel`, and the actions view as `secondLayout`. That needs a quick check in `InvestmentFormBinding5`. The mapping I intend is `fatcaHolder1` to `summaryPanel`, `fatcaHolder2` to `detailsPanel` and `fatcaHolder3` to `headerPanel`. That order has to match whatever the superclass constructor receives from binding slots 2, 3 and 4. The existing comment warns that a mismatch hands a view of the wrong type to the superclass. So before renaming I will confirm which slot each renamed field is filled from, rather than assume it from the numbering.

For `setIncludes`, the library's signature takes the parent index, then the layout names, then the slot indexes, then the layout ids. I am reordering the arguments to that shape instead of wrapping the old call behind a shim. The other binding classes in this pass, such as the order list, the shimmer recycler screen and the running/matured filter, are being moved to the same real names. A compatibility helper would leave this one file as the odd one out. The values stay exactly as they are: slots {2, 3, 4}, names content_fatca_holder_1 through content_fatca_holder_3, the matching `R.layout` ids, and the parent index 1. The capacity of 78 in `IncludedLayouts` stays the same.

Behaviour otherwise stays as it is. The constructor still null-checks each include before setting `mContainingBinding`, because the comment notes a layout variant where an include can be absent. `invalidateAll`, `hasPendingBindings` and `executeBindings` still call the three includes without checks, which the existing comment records. I am not reshaping that logic in this pass. It deserves its own look rather than being folded into a rename. `executeBindings` still zeroes `mDirtyFlags` before flushing the children. `hasPendingBindings` still checks the parent's flags first and then each include in order. Anything else in this class that still uses the old single-letter helpers, outside these hunks, needs a search too.

A test should inflate the FATCA layout and then check the following:
- Each of the three included bindings has the parent as its `mContainingBinding`.
- The root view's data binding tag returns the same instance.
- `secondLayout` has a null tag.
- After `invalidateAll`, the parent reports pending bindings.
- After `executePendingBindings`, neither the parent nor any include reports pending bindings.

It is also worth asserting that each panel field is non-null and of the expected binding type. That catches a swapped slot mapping.